The home feed never notices that the server has published a new edition. A reader who leaves the app open, or comes back to it after a while, keeps seeing the old home until they pull to refresh or a settings tick forces a reload. Home should pick up a new edition by itself. It should only do so while the reader is idle, and it should respond promptly after a return from the background. Separately, stories from topics the reader has snoozed still appear in home sections. They should be hidden for as long as the snooze lasts.

Right now FeedContent loads home in a LaunchedEffect keyed on reload and the settings refreshTick. loadHome also records the server's home version in homeVersion, but nothing ever compares that value against the server again. Home changes only through an explicit reload, a tick, or pull-to-refresh. Section rendering passes every story in item.stories straight to storyItemFull, so the snooze state has no effect on home.

For editions I want a poll tied to the shown version. It should ask the roax/v1/home-version endpoint and act only when the version differs and the reader has been idle. When it acts, it should scroll the list to the top and bump an update counter. I'll add that counter as a third key to the existing load effect, so a new edition goes through the same loadHome path as a manual reload instead of a second loader. I'll also record loadedAt after each successful load, which lets the poll know how old the content is. The poll needs to write the refreshing flag, so I'm splitting it into refreshingState, a plain state object I can pass, while keeping the by-delegate for the existing code. It also needs listState to scroll, and homeVersion so it can compare and update. The shared poll bookkeeping (activity, away, shown, pending, latest) lives in one remembered PollStates holder.

Idleness comes from scrolling. A snapshotFlow on listState.isScrollInProgress records activity whenever a scroll starts, so a reader in the middle of a scroll is not yanked to the top. Returning from the background is the other case. On start I read MainActivity.onStop's "last" timestamp from the roax_visits preferences and store clock() minus that value in poll.away. Because the poll effect is keyed on away, coming back restarts it, so it asks right away. Past the server's away time it can show the new edition directly. If "last" is zero (never stopped), away stays untouched. If homeVersion is still empty because nothing has loaded yet, the poll returns early rather than comparing against nothing.

For snooze, I collect SnoozeStore.snoozeFlow inside the section composable so a change recomposes it. Then I filter item.stories with SnoozeStore.isSnoozed before indexing. That means thumb and dense are based on the filtered position, so the first visible story still gets its thumbnail. The section and tag feed screens are getting matching treatment, so snoozed stories disappear there too.

Tests should cover several behaviours. A changed server version while idle scrolls to the top and reloads once. An active scroll delays that. An unchanged version does nothing. Returning after a long stop triggers an immediate check. A snoozed topic's stories vanish from a home section and come back when the snooze ends, with the thumbnail on the new first story.